The page-change and side-menu scroll callbacks in the main screen have parameters named arg0, arg1, arg2 and paramInt. That makes the logic around them hard to follow. The comments already explain the meaning: the leftmost visible page, the scroll ratio, and the page passed to setIndicatorState. The names should carry that meaning too, and the needless cast on the title view should go. Nearby activities have the same problem with locals like str and newStr. Behaviour must not change at all. The goal is only that the next reader can check the paging, indicator and blur logic without guessing what each argument is.

In MainActivity, the anonymous ViewPager.OnPageChangeListener has parameters arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The SlidingMenu.OnScrollListener's onScroll uses paramInt, arg1 and arg2. setIndicatorState takes a bare i. So everything that matters reads as arg0 or arg1:
- the check against lastPage, which fires timePieceFragment.showIndicate only when the page changes to 3
- the switch on the selected page
- the curPager gate
- the blur alpha, computed as Math.abs(3 * arg1) and capped at 1

The comments next to these lines already spell out the meaning. The names simply never caught up. The titleScreen assignment also casts the result of findViewById to View, which it already is.

My fix is to rename only and leave every expression alone. Java interface implementations can choose their own parameter names; only the types must match. So I can use the conventional ViewPager names: position, positionOffset, positionOffsetPixels and state. For onScroll, the comment calls the second argument the scroll ratio, so I'll name it percentOpen. The other two become offsetPixels and menuWidth, which is my best reading of what the listener passes. Since neither is read in the body, a slightly off name there does no harm. setIndicatorState's parameter becomes page, which fits curPage = page. I'm not restructuring the paired curPage/curPager trackers or the lastPage logic. The comments say those are intentionally separate, and merging them would be a behaviour change in disguise.

The risk with renaming inside anonymous classes is shadowing. If MainActivity or the listener interface has a field called position or page that the bodies read, the rename would silently redirect those reads. I need to confirm no such field is referenced in these method bodies before settling on the names. Dropping the titleScreen cast is safe as long as titleScreen is declared as View. The decode(...) calls inside setIndicatorState stay exactly as they are.

The same cleanup belongs in the sibling activities:
- In GetupClockActivity, setHour holds minutes (hour % 12 * 60) and reads confusingly next to getSetHour, so hourMinutes is clearer.
- In ClockNameActivity's text watcher, str and newStr become text and filtered. The re-entrancy comment about setText still holds because the logic is untouched.
- In AddCityClockActivity's filter loop, str becomes cityName.

None of these change arithmetic, conditions or call order.

Since this should change no behaviour, tests should pin down the existing behaviour:
- Scrolling onto page 3 calls showIndicate once, not on every scroll callback.
- Selecting the already-selected page doesn't call setIndicatorState again.
- Only page 0 leaves the menu in full-screen touch mode.
- The blur alpha is 0.6 for a ratio of 0.2 and clamps to 1 at 0.5 and above.
- The clock dial shows 420 for 7:00.
- The city filter still matches by substring or by pinyin prefix.

If these pass before and after, the rename is sound.